Our HTTP helper is called `CacheManager`, but every view model uses it to build GET and POST requests and to cancel them by tag; it does not manage a cache. The name misleads anyone reading the search flows. Rename it across the project to `HttpRequests` so the name says what it does. Request behaviour must stay exactly the same.

In `SearchCompanyFragmentViewModel`, the callbackFlow builds a POST through `CacheManager.post`, tags it with `urs`, and sends the serialized params as a JSON body. When the collector cancels, `awaitClose` calls `CacheManager.cancelTag(urs)`. The other view models and producer helpers follow the same pattern with `get` or `post`. Some of them cancel through `getInstance().cancelTag`, so the class offers both a static-style entry and an instance accessor. None of these call sites uses it as a cache, so the name is the whole problem. I could add a type alias or a thin wrapper, but the misleading name would stay in the codebase. A straight rename across the project is cleaner.

I am changing only the import and the receiver at each site. The tag values, request bodies, callbacks and `awaitClose` cleanup stay as they are, so `urs` still both tags and cancels the request here. The class declaration and any other users need renaming as well, and I still need to check for stray references, such as comments or reflection. A compile of every module is the main check. I'd also want a test confirming that a request tagged with a URL is still cancelled when the flow's collector is cancelled, for both call forms.